The per-ticket, per-old-terminal caches for the re-edit screen and the repair-type screen each build their preference keys by hand. Ticket id, an underscore and terminal id are concatenated separately in the read path, the save path and the clear path. If one of these spellings drifts, a saved selection is never read back or never removed, and nothing points to the problem. I want one shared definition of the per-terminal key suffix that both screens use. Keys already stored on devices must keep working, so the resulting strings must stay exactly as they are today.

Right now `ReEditTypeFragment` builds the same suffix, `ticketDetail.getTicket().getId() + "_" + oldTerminal.getId()`, once for each of five preference entries: reedittype, terminal, sim2g, sim3g and location. It does this in the restore branch and again in the save branch. The static clear routine rebuilds the suffix from `ticketId + "_" + terminalId` for every terminal id in the map returned by `getCacheReEdit`. `FillRepairTypeFragment` does the same for its repairtype terminal, sim and location entries. That makes well over a dozen copies of one format. The restore, save and clear paths only agree on the string by coincidence of copy-paste.

The cause of the risk is simple: nothing ties the writer to the reader or to the cleaner. If someone changes the separator or the order in only one place, a cached replacement no longer comes back when the screen reopens. Or the clear loop removes the wrong keys and leaves stale selections behind for the next visit. Neither case throws, because the read sits inside a catch-all and `gson.fromJson` on a missing value presumably yields null, so such a bug would surface only as lost or ghost data.

I will give `FillRepairTypeFragment` a static `terminalCacheKey(ticketId, terminalId)` and call it from both fragments. The alternative the code seems to invite is a private helper inside each fragment. That would still leave two definitions of what is clearly one scheme, and the clear routine already reaches across by terminal id. A single static method on the repair-type fragment is enough, since the re-edit fragment already depends on that kind of shared convention. In each method I compute the key once into a local `key` and append it to the existing prefixes. I keep the prefixes as they are, because they differ per entry and per screen.

The main edge case is compatibility. Users may have in-progress tickets whose selections are stored under the current strings. So the helper has to return exactly the ticket id, an underscore and the terminal id, with no added prefix, padding or reordering. The comment example "reedittype.sim2g102_5012" should stay true. The clear loop iterates over `int` terminal ids from the map's key set, while the other paths pass `oldTerminal.getId()`. I still need to check that the helper's parameter types accept both without changing how the numbers are rendered. In the restore path the key is built before the parse attempt, so it must not itself throw where the old inline concatenation would not have.

Beyond these three methods, every other place that builds these reedittype or repairtype keys should go through the helper. That includes the repair-type screen's restore and save paths and any clear routine it has for its own entries. Any remaining inline concatenation needs a search so that no copy is missed.

A test should pin the exact output of the helper for a known pair, for example ticket 102 and terminal 5012 giving "102_5012". It should also check a round trip: saving a re-edit selection, then reading it back through the restore path, gives the same type, terminal, SIMs and location. After the clear routine runs for a ticket, all five re-edit entries for each cached terminal should be gone. A value written under the old hand-built string should still be found after this change.